The login and binding activities, including BindMailActivity, reach app resources through separate nested-class imports such as R$id, R$layout and R$string from im.yixin.qiye. This is an unusual style that does not match how Android code normally refers to resources. It is hard to read, and it ties each file to that odd class naming. The screens should refer to layouts, strings and ids through the ordinary generated R class and behave exactly as they do now.

Right now BindMailActivity imports R$id, R$layout and R$string from im.yixin.qiye. It uses them in five places. onCreate sets the content view and title with them and inflates the action-bar button layout. showCodeStep and showMailStep each set the fragment container id. I'll replace the three imports with a single import of im.yixin.qiye.R and write each reference as R.layout.activity_bind_mail, R.string.email_bind, R.layout.action_right_text_button and R.id.container. The resource names stay the same and only the access path changes, so behaviour should be identical. That includes the step handling and the savedInstanceState path, which reads back only the step flag.

The same cleanup applies to sibling screens such as BindMobileSettingActivity, ForeignPhoneLoginActivity and CloudFileActionFragment. One edge case there is R$anim from im.yixin.qiye.skinres. That is a different package with its own R, and importing two classes named R would clash. So I'll keep the single R import for the app package and fully qualify the skinres anim references. In this file every resource comes from im.yixin.qiye, so one import covers all of it.

I should still check the rest of the project for leftover R$ references. After that, the build compiling is the main check. A quick smoke test that the bind-mail screen opens with the right title and switches between the mail and code steps would confirm nothing shifted.